The choice sheets behind the vehicle and driver forms (trailer type, vehicle type, licence category, document type) and the vehicle dimension fields do not work with the values the forms actually hold. The forms carry TrailerType, VehicleKind, VehicleField, DriverCategory and PassportType, but the shared list lambda still expects older option types. Opening a sheet with a current choice, or editing a dimension, can break, and the rows show raw text with no marked choice. Each sheet should list the form's own options, with localized titles and the current choice marked, and hand the tapped entry back.

Right now ActionLambda's kinds 3, 4, 12 and 13 cast their payload to ln.c_2, ln.d_2, ti.d_2 and ti.e_2. They take the row count from static lists on those classes: ln.c_2.d.a(), ln.d_2.i.a(), ti.d_2.d.a() and ti.e_2.b.a(). Kind 5 casts its target to ln.a_2 before calling callback.e(value, text). The forms, meanwhile, probably pass TrailerType, VehicleKind, DriverCategory, PassportType and VehicleField. v1_2 already builds these same sheets from those types in its own switch. So the two lambdas disagree about what a "selected item" is, and only v1_2 reflects what the forms hold. A selected value reaching ActionLambda fails its cast. The item content in al.p_2 also draws String.valueOf(option) without marking the current choice.

I want a single implementation, so ActionLambda adopts the form's types. Kind 3 counts TrailerType.all.size(), kind 4 VehicleKind.all.size(), kind 12 DriverCategory.ALL.size() and kind 13 PassportType.ALL.size(). Kind 5 casts to VehicleField and keeps the (value, text) argument order, which still differs from kind 6. I considered two alternatives. One is to keep v1_2's separate chip code. The other is to convert the form's values into the ln/ti types at each call site. Both keep two parallel models of the same options alive. Instead, v1_2 becomes a thin alias that constructs an ActionLambda with the same kind, payload and target, and ActionLambda stays the one that builds the lists.

The count and the row content have to agree. al.p_2 has to index the same lists: TrailerType.all in its kind 2, VehicleKind.all in 3, PassportType.ALL in 5 and DriverCategory.ALL by default. Otherwise an index runs past a list. al.p_2 should render VehicleFormKt.SelectableChip from each entry's titleRes. The chip is marked when the entry equals value, and a tap hands the entry to onSelect. Its kind 4, which lists a plain List, keeps the text row. A null current choice has to keep working: casting null is fine, and nothing gets marked. The count still comes from the static list, not from the item, and the comment in kind 3 should say so with the new name. The keys and content types stay as ActionLambda has them. Whether case 4 should key chips by the constant's name, as v1_2 did, still needs a look. The other callers of ln.*/ti.* and the old v1_2 fields kind, first and second also need checking.

A test should pin down several things. Each sheet builds exactly as many rows as its list holds. It works with a null choice and with a set choice. Only the chosen entry is marked. Tapping a row hands that entry to onSelect. Kind 5 calls the callback with the VehicleField first and the text second. Also, v1_2 should give the same results as ActionLambda for each kind.